Several Robolectric tests, including the QR buy test and the "my papers" serialization test, call an app engine directly and each re-implements the same anonymous OnNetResponseListener, one-slot array and waitFor polling to capture the reply. The login helper does the same. This boilerplate is repeated and easy to get subtly different. We want one shared way for tests to send an engine request and get back its reply list, or nothing when no reply arrives, so each test reads as the request plus its assertions.

Right now buyScreen in QrBuyTest builds a one-element List array, passes ActiveOnlineEngine.UserActiveOnline an anonymous OnNetResponseListener whose onComplete stores the list and whose onFail does nothing, then asserts that waitFor sees the slot filled. MyClassTest's myPapersReplyCanBeSerialized repeats the same pattern around MineClassMineQuestionEngine, and AppTestBase.logIn does it too for LoginByUserFragmentEngine. The engines all take the listener at a different argument position, so a single helper can't pass it in itself. I'll add a static reply method on AppTestBase that takes a Consumer of OnNetResponseListener, lets the caller place the listener wherever its engine wants it, waits, and returns the captured list, or null if none came.

Returning null rather than asserting inside the helper lets logIn keep its own "login failed" AssertionError, while the tests call assertNotNull on the result. onFail stays a no-op, as before, so a failed request still shows up only as a missing reply after the wait. In QrBuyTest the array indexing goes away. The list is copied into an ArrayList for the "course" extra as before, and the VolleyError and OnNetResponseListener imports become unused, while assertNotNull is newly needed. The behaviour under test stays the same. buyScreen should still fail when the engine gives no reply, and it should open ActiveCodeMiddleActivity with the same course data and the "S70102" extra.